The shortcut messages codec extends an unclear base class, `n_2`, and overrides methods with opaque one-letter names (`g`, `f`, `p`). Nobody can tell what it does or whether it works with Flutter's message channel. It should be written against Flutter's standard message codec and its named read and write methods, so shortcut info serializes clearly and the code can be maintained.

Today ShortcutCodec extends `n_2` from `xq`. It overrides `g(byte, ByteBuffer)` and, for tag `(byte) 128`, casts the result of `f(buffer)` to a map and passes it to `ShortcutInfo.fromMap`. It also overrides `p(ByteArrayOutputStream, Object)`, which writes the 128 tag and then recurses on the info's `toMap()`. That structure matches StandardMessageCodec's readValueOfType, readValue and writeValue exactly. I will extend `io.flutter.plugin.common.StandardMessageCodec` directly and rename the overrides to match. I could keep a local base class under a readable name, but the framework class is what the channel expects. The other codecs (ApiCodec, MetaInfoCodec, VideoCodec, AuthCodec) are moving the same way, so this keeps them consistent.

The logic stays the same. The tag is still 128 on write and compared as `(byte) 128` on read. The recursive writeValue call on the returned map falls through to super.writeValue because a map is not a ShortcutInfo. Anything that referenced `g` or `p` directly probably needs a look. A test should round-trip a ShortcutInfo through INSTANCE and check that plain values still go through the base codec.